The settings screens code is hard to read because the callbacks for the row, column and dialog content take parameters with placeholder names like c, flags, c2 and flags2. They say nothing about what they hold or which block they belong to. Please give them names that show their role, a composer and changed flags, and their scope, without changing behavior. This is part of a wider cleanup of the same kind of naming elsewhere in the project. It matters because readers should be able to follow the nested composition callbacks without decoding them.

In the settings screen code there are anonymous Function2 callbacks passed to Widgets.row, Widgets.column and Widgets.dialog. Each invoke takes two Object parameters, named c/flags in the outer callback and c2/flags2 in the nested column callback. The names don't say that the first is the composer handed to the content and the second is the changed-flags integer. The numeric suffix is the only hint about nesting. Other classes in this cleanup use the same idea: composerArg/changed in RecomposeCallback and TextFieldContent, and other/receiver elsewhere.

I'll name each pair after the block that receives it: rowComposer/rowFlags for the row content, dialogComposer/dialogFlags for the dialog content, and columnComposer/columnFlags for the inner column in both places. Putting the scope in the name beats generic composerArg/changed here, because the callbacks are nested, and identical names at each level would read badly even where Java allows them. The two columnComposer uses sit in separate methods, so they don't clash. Inside the row callback, rowComposer and columnComposer stay distinct. The new names also must not collide with the captured locals the bodies use: composer, title, text, update, onDismiss and onOpen. None of them do.

The bodies stay exactly as they are. They keep calling Widgets.text and Widgets.textButton with the enclosing composer, not the parameter, and they return kotlin.Unit.INSTANCE. Whether the inner composer should be used is a separate question that needs a look, and it is not part of a naming pass. Since only parameter names change, there is no behavior to test beyond the code compiling. The existing settings row and update dialog should render the same title, body text and download button.